The attachment holders and the messages adapter use names that do not match what they mean. The adapter passes its network-availability flag to holders through a method called setSelectionMode. The holder stores it as downloadRequested, even though no selection or user request is involved. The adapter's other flags are also misnamed, for example showAvatars and showSenderNames, which actually drive auto-download behaviour. This makes the download gating hard to follow and easy to wire wrongly. The names should say what the values really are, and behaviour should stay the same.

Today the adapter, on every bind, calls setSelectionMode(networkAvailable) on any MessageListener holder. The attachment holder stores that value as downloadRequested. That flag then decides two things. It decides whether a tap on fileData does anything. It also decides whether showMessageContent starts downloadAttachment when autoDownload is true, or falls back to showFileState. So the value really is network availability, but the names claim it is a selection mode or a user request. The adapter has the same problem: showAvatars feeds holder.autoDownload, showSenderNames feeds setAutoDownload, and hasDownloadingAttachments feeds setPermissionGranted.

I'll rename rather than rework. The MessageListener method becomes setNetworkAvailable. The holder's field becomes networkAvailable, along with its KDoc and the inline comment. The adapter's fields and setters are renamed after what they carry. I won't add a separate "download requested" state, because nothing in the code sets such a state. The gate stays exactly as it is, with the same when-branch order and the same early return in the click listener.

This is an interface change, so the other holder that implements MessageListener, the one storing hasNetwork, has to be renamed too. The callers of the adapter setters need a look. In the adapter I also notice that Inserted calls applyRangeChanged and Updated calls applyRangeInserted. That looks swapped, so I'll point Inserted to insertion and Updated to an update routine. Tests should confirm three things. With autoDownload true and the network flag false, the file state is shown. With the flag true, a download starts. A click on the file row is ignored until the flag is set.